The introduction screen no longer builds against the current navigation component and data-binding library, because it calls page-change, skip and dot-binding methods under names those types do not appear to offer. The screen should compile again and keep behaving the same way: it tells navigation about each page change and about skips, updates every dot, and finishes when the user passes the last page.

Right now, selecting a page below dotCount calls trackIntroductionPage(position) on the navigation object, sets the position on the binding, and walks the children of dotsLayout. Each child's IntroDotBinding is fetched through DataBindingUtil.b, a name whose meaning is unclear. The skip click and onBackPressed both call trackIntroductionSkipped() before finishIntroduction(). The other screens are moving to the navigation and library names in the same pass, so this file has to follow. I'll call showMessage(position) on page select, openSeries() on skip and back, and DataBindingUtil.findBinding for each dot. I'm mapping calls one to one and leaving the control flow alone. Guessing at wrapper methods or keeping stale names would only keep the build broken.

Some edge cases matter. findBinding returns null for a view with no binding, so this relies on every dot being inflated through data binding in setupViewPager. I should confirm that, or the cast followed by setPosition will fail. The position == dotCount branch still finishes without a navigation call. A test should check several things. Each page selected below dotCount triggers exactly one navigation call with that position and updates every dot. Skip and back each make one navigation call and then finish. Reaching the extra page finishes the screen.